The download dialog no longer lines up with the app's shared helpers. Other screens have moved to a single connectivity check and a single way of getting the application context for toasts. The dialog still uses the old forms, so it can fall out of step with how the update checker and feedback screen decide the device is offline. It should use the same shared helpers as those screens.

Today, `DownloadDialog.show()` checks `NetworkStatus.isNetworkAvailable()` before starting the downloader in the background. Three toasts use `App.instance` as a property: the disconnect message, the apk file error after a failed install, and the network error on download failure. Elsewhere the network helper is becoming an `object` whose `isConnected()` reads `activeNetworkInfo?.isConnected`. The application is being reached through `App.instance()`, which `UpdateChecker`, `NetworkStatus` and `ApkItem` already call. So the dialog should call the same two. I will not keep a separate availability check here, because one definition of "connected" across screens is the point.

Behaviour should stay the same. The dialog resets progress to 0, and when offline it shows a toast and does not start the download. When `installAfterDownload` is set and `ApkUtil.installApk` fails, it shows a toast and deletes the file if the file name is not empty. Other callers of the old `isNetworkAvailable` and the `App.instance` property probably exist and still need a look. A test should check that the download does not start while offline and that the toast appears.